The camera screen's click listeners are cluttered and hard to follow. They copy `this.activity` into throwaway locals, fetch a `CameraNormalActivity.logger2` reference that is never used, and take a constructor parameter named `i`. This should be cleaned up with no change in what the flash and gallery buttons do.

`ControlClickListener.onClick` switches on `mode`. In case 0 it copies the `activity` field into a local of the same name, reads `CameraNormalActivity.logger2` into a local called `logger`, and calls `showFlashPopup` with the `mViewHeader` view. The default branch does the same with `activity2` and `importLogger` before calling `importFromGallery`. None of the logger locals is read anywhere. Reading the static field only matters if it has side effects, and a plain field read probably has none. So I can drop the locals and call the methods on the `activity` field directly. I will also rename the constructor parameter `i` to `mode`, since it is assigned to `this.mode`. I keep the `switch` and its explicit returns as they are, because the goal is readability and not restructuring.

The sibling `ButtonClickListener` has the same pattern, so I am cleaning it the same way, and the import tasks are getting similar renames. The flash comment about `mViewHeader` still applies and stays. For tests, a click in mode 0 should still open the flash popup, and any other mode should still start the gallery import.